The horoscope DAO, HoroscopeDaoImpl, still depends on the project's own database wrappers: app.db.RoomDatabase, app.db.RoomSQLiteQuery, dbutil.CursorUtil and sqlite.SQLiteStatement. The rest of the persistence layer is moving to the standard AndroidX Room and SQLite support types. The tips and info-day DAOs, the horoscope insertion adapter and the generated AppDatabase_Impl already go that way. The horoscope DAO should compile against and run on the AndroidX Room types so that all DAOs share one database stack. Its queries, null handling, transactions and return values must stay exactly as they are now.

HoroscopeDaoImpl reaches the database in a few ways. Its insert runs inside a transaction: it acquires a statement from HoroscopeInsertionAdapter, binds the entity, executes the insert and releases the statement in a finally block. Its delete-all acquires the shared statement before beginTransaction, so a failing acquire never opens a transaction. Its lookups build a RoomSQLiteQuery with positional placeholders, bind a null sign as SQL NULL and read through a Cursor. All of this is typed against app.db.RoomDatabase, app.db.RoomSQLiteQuery, dbutil.CursorUtil and sqlite.SQLiteStatement.

The need comes from the surrounding move. HoroscopeInsertionAdapter now binds into androidx.sqlite.db.SupportSQLiteStatement. AppDatabase_Impl now builds its helper through RoomOpenHelper and hands DAOs an androidx.room.RoomDatabase. Once that happens, this DAO's constructor parameter and the statement type returned by acquire() no longer match the old types, so the file has to switch too. The change comes down to imports and declared types: RoomDatabase, RoomSQLiteQuery and CursorUtil come from androidx.room, and every local statement becomes SupportSQLiteStatement. The statement is used only for executeInsert, executeUpdateDelete and binding calls, which probably carry over unchanged.

The one behavioural trap is RoomSQLiteQuery.acquire. The old wrapper took the argument count first and the SQL second. The AndroidX version takes the SQL first and the count second. Every call site has to be flipped: the two three-placeholder queries and findById with one placeholder. A transposed call would not compile, but I still check each count against the number of question marks. The find query and countNewerThan each have three, and findById has one. I could add a local helper that keeps the old argument order, but that would hide the real API that the new TipDaoImpl and InfoDayDaoImpl already call directly, so I call acquire in its native form.

Everything else stays the same. The SQL text is unchanged, including the double space in the count query. Null sign binding still means a null sign matches no row and the count returns 0. LIMIT 1 still makes an unknown id return null. Statement release order around endTransaction is unchanged. The reads go through this.__db.query(query) instead of DBUtil.query as in InfoDayDaoImpl. Whether the two differ in cancellation handling or cursor wrapping is worth a look, but switching now would change behaviour beyond the type move, so I leave it. The rest of the project, meaning HoroscopeDao callers and other files still importing app.db or sqlite types, still needs a check for leftovers.

Tests against an in-memory Room database should pin the behaviour down. An insert returns a new id, and findById returns that row. findById with an unknown id returns null. The three-argument find returns only rows matching sign, period and date exactly. A null sign yields nothing, and countNewerThan returns 0 for it. countNewerThan counts only rows with date_at strictly greater than the given value. Delete-all empties the table.